The dynamic card icon composables are named lambda1 and lambda2, and the empty circles background content is named circlesBackgroundLambda1. These names say nothing about what each value draws, so readers must open the body to learn it. Each should get a name that describes its content.

Today lambda1 is a composable taking a String that ignores it and draws the outlined Link icon. It fills its bounds and is tinted with parseColor("#178bcf"). lambda2 does the same with the Redeem icon. In another file, circlesBackgroundLambda1 is an empty composable. The numbered names explain nothing, which is why the comments have to spell out what each one renders. I am renaming them to dynamicCardLinkIcon, dynamicCardRedeemIcon and emptyCirclesBackgroundContent. The doc comment for the Redeem icon refers to the Link one by name, so it needs updating as well.

I am leaving behavior alone. The bodies, the tint, and the unused String parameter all stay as they are. Removing the parameter would change the function type and every call site, and that is a separate job. These values are internal, so every reference inside the module has to be renamed in the same pass, and I still need to search for callers. Since nothing visible changes, a build that compiles is the real check, and any existing screenshot tests should render exactly as before.